The zones list code in this fragment is harder to read than it needs to be. The button on each row that enables or disables a zone is held in a local named `tipo` in the row-refresh method, even though the adapter's holder already calls the same button `toggleButton`. The adapter names the current zone `sample`, which suggests an example rather than the real zone. One condition also compares a boolean to `true`. I'd like these names and that condition made clear and consistent with the rest of the file, with no change to what the screen does.

This is a readability cleanup. In `refreshZone`, the method walks the ListView's visible children. For each row it looks up the three icons and the `bEnableDisable` button. It checks the enable icon's tag against the zone index. Then it sets the button text to `strZoneDisable` or `strZoneEnable` from the zone's enable state. That button is held in a local called `tipo`, and it's unclear why. In the adapter's row code, the holder already exposes the same button as `holder.toggleButton`. So the same widget goes by two names in one file, and `tipo` says nothing about what the button does.

Also in the adapter, the zone fetched with `zones.get(idx)` after `mapToZoneIndex(position)` is called `sample`. It drives the label, the enable branch, the `level` checks for the door icon and the `active` checks for the padlock icon. Nothing about it is a sample. It is the zone that row displays, and the name makes the reader stop and wonder whether it is a placeholder.

The third point is in the progress/click path. It reads `if (secondGroup == true)` before choosing between `enableInputRf()` and `enableInput()`. Comparing a boolean to `true` adds nothing, and plain `if (secondGroup)` is the normal form. Both forms evaluate the same. If `secondGroup` is a primitive `boolean` that is exactly true. I still need to check its declaration: if it were a `Boolean`, both forms unbox it the same way, so even then nothing changes.

I'll rename `tipo` to `toggleButton` so it matches the holder field, and `sample` to `zone`. I considered leaving `tipo` and only adding a comment, but one consistent name across both places is cheaper to read than an explanation. The name `zone` can't collide with anything in the adapter method. The only other locals there are `idx`, `holder` and `zones`, and `zone` is distinct from the `zones` list. In `refreshZone` the new local `toggleButton` shares its name with the holder field, but that field is only reached through `holder.`, so there's no shadowing problem. Every use of each local has to be renamed. In `refreshZone` that is the declaration, the `findViewById` assignment and both `setText` calls. In the adapter it is the label and every `enable`, `level` and `active` comparison. Missing one would fail to compile, so the compiler will catch any I skip.

Nothing else needs to change. These are locals, so no other class can see them. The view id `R.id.bEnableDisable`, the string resources and the drawables all keep their names. The Italian drawable names like `ic_porta_aperta` and `ic_lucchetto_rosso_chiuso` are resource identifiers. Renaming those would reach into layout and resource files, so I'm leaving them alone.

Since behaviour shouldn't move, a test should confirm nothing moved. For a row whose zone is enabled, the button should read the disable string, and the open and armed icons should follow `level` and `active` as before. For a disabled zone, the button should read the enable string and the open icon should show the disabled-zones drawable. Calling `refreshZone` for a zone scrolled off screen should touch nothing. With `secondGroup` true the RF enable call should be issued, and otherwise the plain one.